The list fragment's first-page error callback no longer matches the shared listener and adapter APIs. The error listener interface now lives in the callback package, and the adapter exposes its item count under a different name. The callback needs to follow suit so the base fragment package builds again. Its behaviour must not change: stop loading, hide the spinner, and show the empty view only when nothing is loaded.

FirstPageErrorCallback implements ErrorListener. Today it imports that interface from com.privalio.network. On failure, and only while the fragment is added, it calls setLoading(false), hides mProgressView, and shows mEmptyView when adapter.getDataCount() returns zero. The shared types have moved. The fragment base class now takes ErrorListener and ResponseListener from com.privalio.callback, the sibling FirstPageResultCallback takes ResponseListener from there, and the adapter's count is read through getItemsCount(). This class still points at the old names, so it drifts from the rest of the package. I am probably going to change the import and the count call and nothing else. I am leaving out wrappers and aliases because the sibling callbacks move straight to the new names too.

The condition stays exactly == 0. That keeps a failed refresh from hiding items that are already on screen, such as cached ones. A test should pin both sides of it: the empty view becomes visible when the adapter is empty, and stays as it is when the adapter holds items. Once the fragment is detached, the callback should leave the views untouched.